Several classes spell out fully qualified type names inline, for example android.content.Intent, android.net.wifi.ScanResult and com.landalia.utils.ApUtils, even where an import would do. In FList this shows up in the friend-state broadcast and in the AP hotspot search. The same habit runs through Utils, MainActivity, BaseFragment and other files. It makes the code harder to read and review, and it is inconsistent with the rest of each file. Please switch these to imports without changing any behavior, so the code reads cleanly and stays uniform.

Today FList mostly uses imports, but a few spots write names out in full. The friend-state update builds an android.content.Intent for "com.dranovio.ieye.GET_FRIENDS_STATE". searchApDevice loops over android.net.wifi.ScanResult from com.landalia.utils.WifiUtils. It checks each SSID with com.landalia.utils.ApUtils.isAPStartWifi, derives the contactId with wifiNameSubToContactID, and broadcasts "com.dranovio.ieye.AP_SEARCH_END" with another fully qualified Intent. Nothing here is broken; the code is just noisy. The fix is purely cosmetic: import Intent, ScanResult, ApUtils and WifiUtils, then use the short names. The action strings, the SSID filter, the synchronized swap into ap868Devices and the broadcast stay exactly as they are.

The alternative of leaving the inline names is what the file partly does now, and it is the inconsistency I want gone. Before adding each import I check that the simple name does not clash with another class already imported or declared in the file. A second Intent or ScanResult type would force one of them to stay qualified. For FList, the current imports show no such clash.

The same cleanup goes into the other files. Utils gets FList, Date, Files, StandardCopyOption, IOException, FileOutputStream and SystemClock. MainActivity gets KeyboardFrag, ConfirmOrCancelDialog and CloudServiceUtil. BaseFragment gets InputPasswordDialog, Contact, FList and P2PHandler. Some of the new imports in those files may end up unused, so they deserve a look.

No new test is really needed. The checks are that everything compiles, and that existing tests around the AP search and the friend-state broadcast still pass with the same actions and extras.